When the test services start up, the TAES HTTP DNS refresh kicks off. It sends requests to the code's own DNS server, which is not wanted in a test setup and can make runs slow or flaky. Starting the services in tests should leave that DNS refresh idle, while everything else initialises as it does today.

Today the TaesServices constructor stores the app, sets the context holder, initialises MMKV, and binds the device info helper once per process. It does nothing about FetchTencentHttpDNS, so the HTTP DNS refresh starts against the code's own DNS server. The comment I plan to add records my understanding that FetchTencentHttpDNS skips that refresh when its static mOkHttpClient is already set. That is an inference about its internals, and I still need to confirm it. If it holds, the lightest fix is to set that field to a plain OkHttpClient before anything can trigger the refresh. I would rather do that than mock the DNS class or stand up a fake server.

I only set the field when it is null. The constructor can run more than once per process, and another test may already have put in its own client. I place the assignment early, before the device info binding, on the guess that this binding or later service work might reach the DNS code. I need the OkHttpClient import for this. A test should check that mOkHttpClient is non-null after the services are built and that an existing client is left alone. Ideally it also checks that no request goes to the DNS endpoint.